The item-click handlers in the house-buying ability wizard (purpose, district and floor-area lists in step one, loan years in step two) cast every list element back to its own type. The casts add clutter, draw redundant-cast warnings and make these handlers harder to read. The element should be taken from its list without a cast, and selection behaviour must stay exactly as it is.

In onItemClick, each branch of type 1, 2 and 3 reads its element with an explicit cast, for example casting purposeList.get(position) to HouseAbilityUnit.HouseAbilityPurposes. The same happens for districtsList, mianjiList and, in the step-two fragment, yearsList. Because the target types match what these lists hold, the lists are probably already declared with their element types, so the casts do nothing. I still need to check each list's declaration. If one is a raw List, dropping the cast breaks the build, and I would then make the declaration generic rather than keep the cast.

I am keeping the fix to deleting the casts and not touching the handlers' structure. The selection logic stays as it is: the purpose selected-state toggle, which leaves currentHouseAbilityPurposes set, the district map kept in step by id, single-select years, and the notifyDataSetChanged calls. Changing any of that would mix a behaviour change into a cleanup. Runtime behaviour is the same, since a get on a typed list already returns the right type and a wrong element would fail either way. The check is that the module compiles without the casts and that tapping items in all four lists still selects and unselects as before. A simple UI or unit check of each handler's toggle is enough.